Several listener callbacks in MakeActivity still use placeholder parameter names such as arg0, arg1 and arg2. These names say nothing about what the arguments are, which makes the code harder to read and maintain. They should carry the conventional descriptive names used elsewhere in the project.

MakeActivity implements OnSeekBarChangeListener. Its onProgressChanged, onStartTrackingTouch and onStopTrackingTouch overrides take parameters named arg0, arg1 and arg2, and all three bodies are empty. The names give a reader no hint that the int is the progress value or that the boolean tells whether the user made the change. I want seekBar, progress and fromUser, which match the framework's own naming. The same cleanup is under way in related classes: AudioMergeActivity's onProgressChanged and MakeDismissListener's onDismiss get the same treatment, so the naming should end up consistent.

Renaming parameters does not change method signatures, because Java matches overrides on types, not on names. The @Override annotations stay in place and still check that the overrides are correct. The bodies are empty and use none of the parameters, so nothing else in these methods needs updating. No behaviour changes, so there is nothing new for a test to pin down beyond checking that the project still compiles.